Every place that starts a file download calls a helper whose class and method names are unclear. Nothing in them says that they queue a download for a URL, a file name and an extension. Callers in the Instagram download thread, the web-view callbacks, the bulk profile downloader, the saved-files adapter and the video format picker all depend on this helper. Readers have to open it to learn what it does. The helper should have a descriptive, self-explanatory name, used consistently by all callers. Download behaviour, file naming and extensions must stay exactly as they are.

Today InstagramDownloadThread starts every download through YJN.cOB1, passing the activity, the media URL, a file name and an extension. The file name is the Instagram username plus DownloadUtils.fileNameFromUrl of the URL. The extension is ".mp4" for videos and ".png" for photos. The same call appears in several branches: the carousel and single-post paths that read shortcode_media, and the carousel and single-item paths that read the items response, where a media type of 2 means video. Neither YJN nor cOB1 says anything about what the helper does. That is the whole problem. The behaviour is fine; the name hides it.

I plan to rename the class to DownloadStarter and the method to startDownload. I'll keep the package as com.bumptech.glide and keep the parameter list exactly as it is. Moving the class to a different package would be a reasonable follow-up, but it would turn a pure rename into a relocation. It would also touch imports and possibly build configuration that I'd rather review on their own. One alternative is to add a well-named wrapper that delegates to cOB1 and migrate callers gradually. I'd rather not: it leaves two entry points, and the unclear one would keep getting used. The call sites are all mechanical, so a single rename is cleaner.

The callers go well beyond this thread. DownloadMainFragment imports YJN, and so does SavedFilesAdapter. WebViewLinkCallback and GetLinkThroughWebView use the fully qualified name. VideoDownloadHelper and DownloadVideosMain also use it, as do BulkDownloaderProfileActivity and ActionClickListener. The Kotlin InstagramHtmlCallback imports YJN too. Every import and every fully qualified reference has to move together, or the build breaks. I also need to check any shrinker keep rules, and any reflection or string-based lookups that might name YJN or cOB1. A rename would silently break those rather than fail at compile time.

One edge case is the Kotlin caller. It invokes the method directly on the class name, so the renamed method has to stay a static member reachable from Kotlin in the same way. The arguments must not change, either. In InstagramHtmlCallback the second mode passes host.myselectedActivity!! and builds names without a username prefix. In ActionClickListener only the exact string "audio/mp4" selects ".mp3". Those quirks belong to the callers, and the rename must leave them untouched. In this thread, the try blocks around dismissMyDialogFrag and the resets of the video and photo URLs to an empty string stay exactly where they are.

I also need to make sure I don't reorder anything. Each call is followed by clearing the stored URL, and in some branches the clearing happens before the dialog is dismissed. Swapping only the callee and keeping the argument expressions identical keeps the timing the same. That matters because the fragment's URL fields are read again by later loop iterations.

For verification, the key check is that the project compiles with no remaining reference to YJN or cOB1 anywhere, including the Kotlin sources. A unit test around the download path should pin down the exact arguments sent to the entry point. For an Instagram video node that means the activity, the video URL, username plus fileNameFromUrl(url), and ".mp4". A photo node gets the last display resource's src and ".png", and an items response with media type 2 gets the first video version's URL. That way a later refactor of the helper can't quietly change file naming or extensions.